The helper that opens a pod screen in tests currently sits in the compose test support, even though opening a pod is about the pod list and not about composing. Tests that open pods should get that helper from the pod-list test support instead, so each helper lives where it belongs.

Right now IconPickerTest, UpdateViewTest and SendUpdateTest all call SendTestSupport.openPod. That method builds an ACTION_VIEW intent for a pod content URI and sets up a PodViewActivity through Robolectric, which is how a row of the pod list opens a pod. SendTestSupport already depends on PodsTestSupport, for example to call createPod, so the helper fits naturally beside the other pod-list helpers in PodsTestSupport.

I am moving openPod into PodsTestSupport with the same intent and Robolectric setup, so the behaviour stays the same. In IconPickerTest I only add the PodsTestSupport import and change the call site; the SendTestSupport import stays because the test still uses createPodWithPhotoAndLocation. In SendTestSupport I drop the old method and its PodViewActivity import. The Intent and Robolectric imports there probably still need a look to see if anything else uses them. No new test is needed, because the existing pod-opening tests already cover the helper.